The pinch-zoom gesture handler compares touch actions and button states against bare integers such as 0, 1, 2, 3, 5, 6 and 32. Anyone reading it has to remember which MotionEvent action or button each number means. That makes the touch logic hard to review and easy to break: when pointer-down begins a gesture, when a lifted finger fails it, and how stylus presses are treated. The checks should be written in terms that say what they mean, with touch handling exactly as it is today. Nearby code has the same problem with log levels and layer types.

The handler's touch path works on the masked action from the MotionEvent. In the idle state (state 0) it begins on action 5. Inside the scale detector, action 0, action 1, action 3 or a finished quick-scale end or reset the scale. Actions 0, 6 and 5 mark a configuration change, and action 6 drops the lifting pointer from the focus calculation. Action 2 updates the span. Near the end, action 1 calls fail() while the state is still 0. The detector also masks getButtonState() with 32. These are the Android values ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and BUTTON_STYLUS_PRIMARY, but nothing in the code says so.

I want to swap each literal for the named MotionEvent constant rather than add local aliases or comments. The framework constants are the names readers already know. They are compile-time constants, so the compiled comparisons stay exactly the same. A comment next to each number would go stale. Private aliases would just add another layer to decode. I am leaving the short local names like i, z, z2 and z3 alone. They are unclear too, but renaming them is a separate cleanup, and mixing it in would make this harder to check as purely behavior-neutral.

The risk is a wrong mapping, and the easy spot to get wrong is 5 versus 6: pointer-down starts the gesture, and pointer-up sets the excluded actionIndex. The stylus mask must become BUTTON_STYLUS_PRIMARY, which is 32, not a different button bit. The file already calls MotionEvent methods, so the class is probably imported, but I should check that. The same cleanup belongs in the other spots that pass bare numbers: Log.isLoggable levels 2 and 3 become Log.VERBOSE and Log.DEBUG, and the setLayerType 2 becomes View.LAYER_TYPE_HARDWARE. The setLayerType fallback with 2 and 0 in the other branch probably deserves the same treatment later.

Because nothing should change, tests should pin down the existing behavior. A second pointer going down from idle begins the gesture. An ACTION_UP while still idle fails it. ACTION_CANCEL ends an in-progress scale. ACTION_POINTER_UP leaves the lifted finger out of the focus point. MOVE events update the scale. It would also help to cover a stylus event that has the primary button pressed, to confirm the quick-scale path reads that bit the same way as before.